On the extension-balance withdrawal screen, entering just "." as the amount and tapping withdraw is not handled the way an empty amount is. It should show the "请输入提现金额" toast instead of going any further. The test for this screen should cover that input.

The withdrawal test for WithdrawalSharActivity already covers an amount below the minimum. It sets "0.5", taps wx_sh_click and waits for the "提现金额不能少于1!" dialog. It then covers an amount above the balance, which the server refuses. A lone "." is not a parseable number, so the screen probably either fails to parse it or treats it wrongly. The wanted behaviour is the same prompt an empty field gets, "请输入提现金额". The activity's input check still needs a look to see how it parses the text. Other withdrawal screens are being tightened alongside this one.

In the test I add a step after the below-minimum check. It sets "." in the amount field, taps the withdraw button and awaits that toast. Earlier steps may already have left toasts behind, so I call ShadowToast.reset() first. That way the await only matches a toast raised by this tap. The test should pin down that a lone "." gets the toast and that the following over-balance step still runs normally.